The stage's field for the ruby panel is called `scoreBar`, but it holds a `RubyPanel`, not a score bar. The panel's `rubyGroup` is not a group of rubies either: it is a bare actor that carries the action following a ball. Both names should say what the objects are, so layering and reset code is not misread.

Today `GameStage` builds a `RubyPanel` into a field named `scoreBar`, disabled for input. After `ballBoard` it calls `addActor(scoreBar.rubyGroup)` so that actor draws over the board and the magic trail. In `RubyPanel`, `rubyGroup` is a plain `Actor`. The build path gives it an anonymous `Action` that follows a ball, and `resetPanel` clears that action. Neither name matches its job, so I am renaming the field to `rubyPanel` and the actor to `ballFollower`.

The rename has to reach every caller: `RoundController`'s reset and level loading, `RubyObjective`'s hide, light and show calls, and probably other places I still need to check. A compile should catch any I miss, since these are public fields. The position of the `addActor` call must not move. The follower has to stay after `ballBoard` and before `touchLayer`, or draw order and touch order change. A test should pin down two things: that child order, and that `resetPanel` still clears the follower's actions so building the rubies again does not stack duplicate follow actions.